Several names in the clock code do not say what they hold. The renderer field that callers reset to -1 to force a redraw is called lastSize, but the tests compare it to the current minute, so it really stores the last drawn minute. The device-admin check in the night mode screen is called isAdminActive2 for no clear reason. Readers get misled about how redraws are triggered. These names should describe what they mean, with no change in behaviour anywhere.

The renderer field that callers set to -1 to force a redraw is called lastSize. The night mode screen's refreshViewClock does this, and so do ServiceTopmost, EventReceiver, Main.onSharedPreferenceChanged and the wallpaper engine's reloadSettings and redraw. The tests show what the field really stores. MainTest sets it to minute(), then to (m + 1) % 60, and checks whether refreshTask invalidates. FloatingClockTest compares it against Calendar.MINUTE. So it is the last drawn minute, and -1 simply means "no minute yet", which forces the next draw to redraw. Calling it lastSize makes people think it is about geometry. I'm renaming it to lastMinute rather than adding a comment, because the comment above refreshViewClock already repeats the name, and a wrong name keeps misleading even with a comment next to it. I'll fix that comment too.

The static isAdminActive2 only wraps DevicePolicyManager.isAdminActive for BroadcastReceiverDeviceAdmin. The "2" suffix means nothing here. It becomes isAdminActive. Inside the method, the call on the DevicePolicyManager instance keeps working, because that is a method on a different type. Callers need updating: updateAdminState, onActivityResult and NightModeCheckListener.

This is a rename only, so behaviour must not change. Every reference has to move together, including the tests in WallpaperTest, SettingsScreensTest, MainTest, FloatingClockTest and NightSensorsZoneSpeechTest, and any other file that touches these names still needs a search. The existing tests already cover the behaviour that matters. Time and zone broadcasts must reset the field to -1. Preference changes must leave it at -1. A refresh must invalidate only when the stored minute differs from the current one. Those tests should keep passing under the new names.